In TabFragmentFactoryMap, the map tab fragments (MapButtonsFragment, MapContextsFragment, MapConfigurationFragment) and the two dpad PTT activities (DpadPttActivity2, DpadPttActivity) are bound to app component fields named with a "Component" suffix. That no longer matches how the component exposes their injectors, which are now named as injectors. The factory map's entries for these five classes should point at the injector fields. Keys, order and every other entry stay as they are, so the tab map keeps building and keeps resolving the same classes. It should also stay aligned with FragmentFactoryMap, which mirrors its list.

Today TabFragmentFactoryMap fills a builder with builder.b(Class, appComponent2.field) for eighteen plain variant screens, then the three map fragments, DpadPttActivity2, dpad variants 01–08, DpadPttActivity, and the later dpad variants. For the five classes at issue it reads mapButtonsFragmentComponent, mapContextsFragmentComponent, mapConfigurationFragmentComponent, dpadPttActivity2Component and dpadPttActivityComponent. Fields for the same classes are being renamed to the "Injector" form across the sibling maps. FragmentFactoryMap switches to mapButtonsFragmentInjector, dpadPttActivity2Injector, dpadPttActivityInjector and the rest. TabFragmentMapInjector2 and TabFragmentMembersInjector move to descriptive injector names as well. If this file keeps the old names, it probably stops compiling once the old fields are gone.

I rename only the five field references and leave each key and each position untouched. FragmentFactoryMap's comment says its first 43 entries match this map's list in keys, values and order. Changing order or adding an entry here would silently break that parity, since an entry added in one list is not seen by the other. The dpadVariantNNScreenComponent fields keep their names in both maps, so I leave them alone rather than rename everything in one sweep. I also keep the comment about DpadPttActivity2 opening the dpad block, because it still describes the layout correctly.

What else to check: every remaining reference to the old field names elsewhere, and the field declarations on the app component. Those files probably change too and still need a look. A test should build both factory maps and assert that the shared prefix has identical keys and values in identical order. It should also assert that each of the five classes resolves to a non-null injector.